The feed-consumption screen's submit and work-history requests subscribe on a scheduler written as `Schedulers.d()`. The name is unclear, and it is probably not RxJava's documented I/O scheduler. These blocking network calls should clearly run on the standard I/O scheduler, with results still delivered on the main thread, and the same should hold for the app's other network calls.

In `FeedConsumptionsViewModel`, both `submitFeedConsumptionList` and `getWorkHistory` chain `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())` into a `BaseObserver`. It is unclear what `Schedulers.d()` resolves to. It may not compile against the RxJava `Schedulers` class at all, or it may not be an I/O-bound pool. Network requests belong on `Schedulers.io()`, so I will use that in both places. The main-thread observation and the observers stay exactly as they are, because the callbacks touch views and dialogs.

I could add a shared scheduling helper or transformer and route every request through it. That would touch every call chain, though, and a direct one-for-one replacement keeps the change small and easy to review. The same pattern appears in `UpdateManager`, the trend fragments, `WorkMainFragment`, `EnvironmentViewModel` and `SelectProductViewModel`, so I will search the project for any remaining `Schedulers.d()`.

A test should check two things. The request must run off the main thread, and the `BaseObserver` callbacks must still arrive on the main thread. The project also needs to build.